The timestamp client no longer builds or works against the JSS library the project now uses. It casts the inner content of a timestamp token's SignedData straight to an OCTET_STRING, and it reads the signer certificate's issuer and subject through an RFC 2253 method on the name object that this library does not offer. As a result, timestamp responses cannot be parsed, verified or reported. The client should again decode tokens, read the generation time, and report issuer, subject and serial in the same RFC 2253 form as before.

Everywhere the timestamp client unpacks a token, it takes the SignedData from the response, gets its encapsulated ContentInfo, calls getInterpretedContent() and casts the result to OCTET_STRING. It then decodes the bytes with SignedDataTemplate to reach the generation time. This pattern appears in the response-to-date helper, in signature verification, in the two info-reading paths, in the method that fills the output object, and in the response-bytes path. When it builds the result, it also calls getRFC2253() on the issuer and subject names from certificate.getInfo().

With the JSS we now build against, both of these break. As far as I can tell, getInterpretedContent() here only yields an OCTET_STRING for the plain data content type. A timestamp token carries a TSTInfo-type content, so it probably comes back as a raw ANY and the cast fails. The name class also has no getRFC2253(). The signature verifier and the PDF signature handler show the same kind of break: calls like signerInfo.p() and OCTET_STRING.b() and c() have names that are unclear and that this library does not provide.

For the content, I'll take getContent(), which holds the inner value as encoded, and decode it with OCTET_STRING.getTemplate() myself. That yields the eContent bytes whatever content type OID is declared. This fits better than branching on the content type or registering extra interpreters, because every caller here wants the octets and then decodes SignedDataTemplate from them anyway. The signature verifier and the PDF handler get the same treatment, and there decodeWith is given the matching template for XML, structured or envelope content.

The RFC 2253 formatting goes into a small helper in our asn1 package, JssExtras.getRFC2253(Name). That keeps the output format in one place, and the verifier can use the same class to get the SignedData behind a SignerInfo. I don't want to inline a formatter at each call site, because the issuer and subject strings must stay identical to what downstream code and stored results expect. That means the helper's attribute order and escaping need a careful check against the old output.

Some edge cases need a look. If a token has detached content, getContent() is probably null and decodeWith would throw a NullPointerException. The old path most likely failed there too, at toByteArray(), so behaviour doesn't get worse, but I'll see whether the surrounding catch blocks turn it into a sensible coded error. decodeWith can throw InvalidBERException. The response-to-date helper already decodes inside a try, but I need to check that each enclosing method, especially the output-filling one, declares or handles that exception so it still compiles. The detection of an external media URL through b() and c() disappears from the verifier. That is a behaviour change: content is always hashed from the embedded bytes now. I'll flag it so that anything that depended on file-referenced content gets reviewed. The other files also need their renamed DataReader and PDF helper calls wired up.

Tests should decode a real timestamp response from fixed bytes and check that the formatted generation time matches. They should also check that verification succeeds on a valid token and fails once the payload is altered, and that issuer, subject and serial match known RFC 2253 strings for the test TSA certificate. One more case should run a token whose eContent type is TSTInfo rather than data, which is the case the old cast most likely broke on.